When a graph loading pane is created with a known total of items, its progress text does not move towards that total as items are processed. It should read, for example, one of four items done as 25%. The workbench test should check this so it stays fixed.

The LoadingFXPane constructor that takes totalLoadingItems builds the initial progress label from PROGRESS_INDICATOR, putting 0, 0 and the total into the text. It never stores the total in totalProgress, though. So increaseCurrentProcessedItems probably computes the percentage and "of N" against an unset total, and the label does not advance as it should. The fix is to assign this.totalProgress = totalLoadingItems in that constructor. I am not changing how the label is formatted or updated. Other constructors or setters may set the total in their own way, and that still needs a look.

To pin this down through the running workbench, the harness builds a pane with a total of 4, calls increaseCurrentProcessedItems once, and records the progress label's text with newlines flattened to spaces. It reads the label as the fourth child of the first VBox. ConsoleWorkbenchTest then asserts the exact string "25% items completed (1 of 4)". I also update the class comment to mention the loading pane's progress.